The rank sub-top view's data-binding code is hard to read. A local named `width` actually holds the number of visible tabs, not a pixel width, and the scroll target in the selection handler is named `p`. Please rename them so the names say what the values are. Layout and scrolling must behave exactly as they do now.

In the binding method, a local starts at 0 and is set to MAX_VISIBLE_COUNT when topItems has more entries than that, and otherwise to the total count. It is then used as the divisor when itemWidth is computed from viewWidth less twice horizontalPadding. Because it is called `width` and sits right next to viewWidth and itemWidth, it reads like a pixel width when it is really a count of cells. I'll rename it `visibleCount`. I'm keeping the if/else as it is rather than replacing it with a min call, so the change stays a pure rename. For the same reason I'm leaving the division by zero that happens with an empty list untouched here.

In the selection handler, when total_count is above MAX_VISIBLE_COUNT, the code scrolls to position minus one, clamped at 0, so the previous tab stays in view. That value is called `p`; I'll rename it `visibleIndex`. Nothing else refers to either local, and no other file is affected. Any test should confirm that itemWidth and the smoothScrollToPosition target match the current behaviour, including the clamp when position is 0.